The reader menu's orientation toggle code uses cryptic abbreviated names such as vBtn, and related code uses nBtn, txturBtn and txtdlBtn. These are hard to read and maintain. Rename them to descriptive names so the menu button wiring is self-explanatory, with no change in behavior.

OrientationClickListener holds the menu's ImageButton in a field named vBtn. On click it checks whether orientationOption is "portrait". If so, it sets icon_menu_or_nor, requests landscape, stores "landscape" and calls onOrientationChanged on ReaderApp. Otherwise it does the reverse. The name vBtn says nothing useful. Inside a class that only ever deals with one button, plain "button" is clearer than an abbreviation or a repeated "orientationButton", so I'm using that for the field and the constructor assignment.

This is a pure rename, so logic, resources and orientation values stay exactly as they are. For consistency I'm making the same rename in NightModeClickListener's nBtn. In MainReader.createMenuPage1 the locals become orientationButton, nightButton, increaseFontButton and decreaseFontButton, since a method that juggles several buttons needs distinguishing names. The fields are private, so nothing outside these classes should depend on the old names, but a project-wide search is still worthwhile. Tests gain nothing new. Compiling and briefly checking that the toggles still swap icons and orientation is enough.